The end-to-end publish test from the centre button checks only a one-shot recording with a single text sticker. It asserts that the uploaded file is byte-for-byte the recorded part, so it treats "upload the raw part" as correct. Real posts are usually several shots with stickers and mentions, and they should go out as one exported file of the whole edited scene. The test should be extended to cover that path: two shots, a mention of another user, the mention reaching the server, and an upload that is the export, with video and audio covering the scene from start to end. A crash on a background thread during publishing should also fail the test.

Today the `post` helper in PublishScreenTest records one part by tapping the shooter twice and waiting for two seconds of recording. It adds a "trip" text sticker, publishes, and then compares the single `sourceUris` entry against the uploaded asset bytes with `assertArrayEquals`. This passes only when the service uploads the recorded part as it is. It says nothing about whether the editor's scene is exported, whether several parts are joined, or whether a mention made in the editor reaches the created content. Those are the cases that matter for real posts.

I will loop the record step twice. Each iteration waits for `totalDuration()` to reach `2_000L * (shot + 1)` and for Next to show again before the next tap. After that the session's `sourceUris` should hold two files, and I will assert `parts.size == 2`. In the editor I will add a second text sticker. I type "marta", wait for the `users` RecyclerView to show exactly one suggestion, click it, and wait for the field to read "@marta_k". That user is created on the fake server up front with `newUser`, and its id is kept so I can assert `content.mentions == listOf(marta)`.

For the upload I drop the equality with the recorded part. Instead I look for the export's output: a file in `cacheDir/video` whose name starts with "output-" and whose bytes equal the uploaded asset. I use `single` so that exactly one such file must match. I also assert that no recorded part equals the upload. A byte match alone does not show that the export is correct, so I open the output with MediaExtractor, read every sample time per track, and require one video and one audio track. Each track must have more than one sample, start within 100 ms of zero, and end within 100 ms of the scene's duration. I take that duration from `sceneConfig.tracks` as the largest `visibleDurationNs`, converted to microseconds. I read it before Publish, while the scene is in the session state. The assertion message carries the mime, the expected duration and the first and last times, so a failure shows which way it went wrong.

The export runs on worker threads. An exception there could kill a thread without failing the test, so I install a default uncaught-exception handler that collects throwables. At the end of the flow I assert that the list is empty, and I restore the previous handler in a `finally` block so later tests are not affected. Both posts and the profile check go inside the `try`.

Some production code probably has to change with this. The export path builds on SyncEncoder and TimelineRenderer's `syncEncoder`, and those are currently internal. They likely need wider visibility for the code that drives the export from the publish service. Also, `frameCount` in TimelineRenderer is computed through `toInt()` on a nanosecond division. If that field is widened, the truncation should go. I still need to check how the publish service calls the export and whether FileCreate names its output with the "output-" prefix the test relies on.

Edge cases: the second post must export its own scene, and `single` on the output match does not guard against a stale output from the first post being uploaded. If the "marta" search returned more than one user, the `childCount == 1` wait would stall, which is intended because only one user has that nickname. Audio and video may legitimately start a few milliseconds apart, which is why I allow 100 ms and not an exact match.